When the server answers a moment post, the app only tells listeners the result. It does not bring the local moment store up to date. The pending local copy and its media and comments stay behind, and the server's version of the moment is not saved. Listeners get whatever row happens to be stored under the client id. I want a post response to fully reconcile the store first, then report success or failure with the stored moment. That way the feed shows the real, server-side moment and no duplicate or stale draft.

Today the post-response handler in SnsModule submits an inline Callable. On iRet 0 it runs checkMomentRepeatBySendOK and stops if that returns true. Otherwise it reloads the moment by client id and dispatches onMomentPublished. Nothing is deleted or saved. SnsPostTask already does the real work in processPost. It forces success for codes 206 and 207, deletes the sent moment by client id and by moment id along with its media and comments, and saves the server SnsObject with saveSnsObject(…, 5). It then reloads the moment by server id and copies the clientId back so listeners can match their queued entry. The task is not wired in, though, and it calls names the module doesn't offer as its entry points: onSnsObjectPosted and onNewMomentSend. The module's methods are dispatchUploadResult and checkMomentRepeatBySendOK.

I'll have the module submit a SnsPostTask instead of the Callable. This reuses the existing task rather than growing the inline Callable into a second copy of processPost. I'll point the task at dispatchUploadResult and checkMomentRepeatBySendOK, and rename the media and comment deletes to deleteMomentMedias and deleteCommentsByMoment. I still need to confirm those are the store's names. I'll also make onResultLoaded and doInBackground public, probably to match how CollectionTask declares them. The timeline handler gets the same treatment through TimelineTask.

Edge cases: a repeat check that returns true makes processPost return false, so no listener is notified. onResultLoaded reports nothing when the collection is null. dispatchUploadResult runs on the caller's thread, not the executor. Tests should cover a successful post: the draft rows are gone, the server moment is stored, and listeners get it with the clientId copied back. They should also cover a 206 or 207 response reported as success, and a suppressed repeat.